Tapping a push notification that replaced an earlier one can open the app with the earlier message's delivery id, so the "opened" event is attributed to the wrong delivery. Each push's tap should carry its own delivery id, so that open tracking stays correct.

PushService builds its tap intent with PendingIntent.getActivity, request code 1 and only FLAG_IMMUTABLE. The launch intent for a second message matches the first one's in everything but its extras. The system therefore hands back the existing PendingIntent with the old extras, and the new CIO-Delivery-ID is lost. The reminders in AlarmProcessor also use code 1 for their launch intents, so they can collide with the push intent in the same way. I'm giving the push its own request code, 1007, which matches the notification id the test reads. I'm also adding FLAG_UPDATE_CURRENT so that a replacing message overwrites the stored extras. A distinct code alone would still keep the first message's extras.

In PushRegistrationTest I extend the open-event test. After the first delivery's open, I deliver a second message with id m-2 and delivery-2 through a fresh PushService. I then assert that the contentIntent of notification 1007 carries delivery-2 and not delivery-1.